The background tasks carry dead weight: `onPreExecute` overrides that only call super, and a second `NetworkChecker` built in `UpdateCheckTask` just to show the no-network dialog. `InitTask` also casts its result to `Void` before passing it up. These tasks should be lean and cast-free.

In `UpdateCheckTask.doInBackground`, the offline branch builds a fresh `NetworkChecker` from `context` only to call `showNetworkDialog()`. The connectivity test in the `if` probably already uses a `checker` built from the same context, the way `fetchApps` in `InitTask` does. So I'll reuse that instance rather than build a second one. I still need to confirm that `checker` is declared in that method's scope before the branch. Otherwise the reference won't compile, and I'll have to hoist the declaration. The `onPreExecute` overrides in both tasks add nothing beyond `super`, so I can drop them without changing behaviour.

In `InitTask.onPostExecute`, the cast `(Void)result` fails for any non-null result. I'll pass `result` straight to super. The tasks are raw `AsyncTask`, so super accepts `Object`. A test should check two things: the offline path still shows the dialog once and returns null, and `onPostExecute` accepts a non-null result without a ClassCastException.